The home banner adapter's image carousel relies on a view holder type, BannerViewHolder, that does not match what the banner library provides for plain image slides. Banner images should bind and display through the library's standard image holder, so the carousel builds and renders each slide as a full-bleed, center-cropped image.

BannerImageAdapter extends the library's BannerAdapter. Its onCreateHolder path builds an ImageView with match-parent layout params and CENTER_CROP scaling and wraps it in a BannerViewHolder. onBindView then casts the incoming holder back to BannerViewHolder before loading the BannerInfoSeed's image. The banner library already ships BannerImageHolder for exactly this single-ImageView case. Relying on a separate holder type is probably what leaves this adapter out of step with the library. That mismatch likely shows up as a build failure or a bad cast.

I'll import com.youth.banner.holder.BannerImageHolder and use it in both places, both when creating the holder and when casting it in onBindView. The two must always agree, or the cast at bind time throws. The image loading and the layout and scale settings stay as they are. I still need to check whether the bind code reads the view through a field whose name differs between the two holder types, and whether anything else references BannerViewHolder. A test should confirm that a bound slide shows a center-cropped, full-size image without a ClassCastException.